On the welcome/splash screen, a 2-second fallback in the ad-loading step keeps running after the screen has already moved on. It runs even when the server answers that there is no ad and the screen routes right away, and even after the activity is destroyed. That can send the user onward a second time or act on a finished activity. The fallback should stop once routing has happened without it, and on teardown.

In getADV I start an anonymous CountDownTimer of 2000 ms, ticking each 1000 ms. Its ticks only log. When it finishes, it routes on as if there were no ad, provided isSuccess is still false. When the ad request returns code 107 or the message "暂无广告信息", I hide rlCountdownCircle and call falseRequest() at once. That does not set isSuccess, so I expect the still-running timer to route a second time about two seconds later. onDestroy already cancels the 5 s mTimer to stop routing after finish(), but nothing can reach the anonymous fallback. A finished activity can therefore still fire it. The fix is to keep a reference to the fallback in a field, mFallbackTimer. Then I can cancel it in the no-ad branch just before falseRequest(), and in onDestroy next to mTimer.cancel().

I could add a guard flag inside onFinish instead, but cancelling matches how mTimer is handled and also stops the pointless ticks. I need to check that getADV always runs before onDestroy can run. If it doesn't, the unguarded cancel would throw a NullPointerException there. A null check may be worth adding if that path is possible. Exceptions in the response handler still leave routing to the fallback, so I won't cancel it there. A test should check that the no-ad response routes exactly once, and that destroying the activity within 2 s routes nowhere.